In the web view fragment, the method that configures the WebView names its parameter `viewById`. That name describes how the caller looked the view up, not what the parameter is, so the method reads awkwardly. It should use a plain, descriptive name, with no change in behaviour.

`configureWebView` takes a WebView called `viewById`. It reads its settings, turns on JavaScript, wide viewport, zoom support and automatic window opening, and chooses the layer type. It uses a hardware layer when `Build.VERSION.SDK_INT` is at least KITKAT and a software layer below that. The name `viewById` comes from the lookup at the call site and is probably copied from it. I am renaming it to `view`, which fits a method that configures any WebView it is given. Every use inside the method changes with it: the `getSettings()` call and both `setLayerType` branches.

The Chrome client is still installed on the `webView` field, not on the parameter. The doc comment already says so, and this rename leaves that call alone. Whether that call should switch to the parameter is a separate question that still needs a look. It is a behaviour change and does not belong in a pure rename. Parameter names are local to the method, so no caller changes. The existing behaviour stays covered by whatever tests already exercise the fragment, and no new test is needed.